MomentsCustomerData calls `Intrinsics` helpers by unclear one-letter names, and the class does not say where `Intrinsics` comes from. The null check on `memberData` and the equality check in `equals` should use the Kotlin runtime's standard, descriptively named methods. That makes the code readable and consistent with the other classes in the package.

Right now the constructor calls `Intrinsics.o(memberData, "memberData")` as a non-null parameter check. `equals` also calls `Intrinsics.o` to compare the two `memberData` values, then compares `confirmed` with `==`. The same short name covers two different jobs, so the code is hard to read. Nothing imports `Intrinsics`, so it is unclear which class is meant. The sibling value classes (MomentsEnterpriseContentData, MomentsCommentData, WrapRemind, ContactItemData2) are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics`. The constructor check becomes `checkParameterIsNotNull` and the field comparison becomes `areEqual`, keeping the parameter-name string as it is. Behaviour should not change: a null `memberData` still fails at construction, and equality still needs the same `memberData` and the same `confirmed` flag. A test should cover a null argument, equal and unequal `memberData`, differing `confirmed`, and comparison with a non-MomentsCustomerData object.